Two things go wrong on the main screen. Attendance marks are always dated and timed in GMT-04:00 after the activity starts, even when the company's time zone has already been saved. The company configuration only corrects this later, if at all. Separately, the reminder before the end of a meal break ignores leftover minutes: a 90-minute break from 13:00 rings at 13:50 instead of 14:20. Marks should use the saved company zone from the start, falling back to GMT-04:00 only when none is saved. Reminders should fire ten minutes before the real end of the break.

In onCreate, ZONA_HORARIA is hard-set to "GMT-04:00" on every launch. Only the company configuration response replaces it. agregarMarca formats the date with df and the time with horadf, both in ZONA_HORARIA. So until that response arrives, a company in another zone gets marks in the wrong day and hour. marcaColacion, by contrast, reads the stored zona_horaria preference, so the two paths can disagree.

The smallest fix is to seed ZONA_HORARIA from sharedPrefConfig.getString("zona_horaria", "GMT-04:00") at the same spot. This keeps the existing default when nothing is stored, and the configuration response still overrides it afterwards. I'd rather not change agregarMarca to read the preference on each call. The field already exists, and the comments describe it as the source agregarMarca uses, so I only update that Javadoc and the inline comment to match. It's probably worth confirming that the configuration response writes the same key into the configuracion preferences. Otherwise the seed would stay stale.

The rest alarm has a different cause. When totalRestTime is 60 or more, the code overwrites totalRestTime with totalRestTime/60 and then sets MINUTE to restTimeMinute-10. The remainder is lost. I plan to set the hour to restTimeHour + totalRestTime/60 and the minute to restTimeMinute + totalRestTime%60 - 10, without reassigning totalRestTime.

Since totalRestTime is no longer mutated, I need to check whether anything later in the method relied on the old reduced value. The enclosing condition, `calendarAfterRest.get(HOUR_OF_DAY) <= restTimeHour && totalRestTime > 0`, is evaluated before the change and is unaffected. The new minute value can fall outside 0–59. For example, a 13:55 start plus 30 leftover minutes gives 75, and a 13:05 start with an exact hour gives -5. The existing comment in the else branch already relies on Calendar being lenient and rolling those values into the hour, so the same holds here.

Tests should pin down both behaviours. For the marks, set the device default zone and the stored zona_horaria to the same non-default zone, such as GMT+08:00. Then assert that the stored checktime matches the device clock, read just before or just after pressing the button, and that it equals the text shown in horaEntrada. For the rest reminder, a 90-minute break should trigger at the start time plus 80 minutes. The existing case for breaks under an hour, and the case where no reminder is set because the start hour has already passed, should keep passing.